The account screens (avatar upload, nickname and password change, account deletion, logout) pass bare numeric resource IDs such as 2131886178 to dialog helpers. These numbers are unreadable and break when resources are regenerated. They should refer to named resources so the code is understandable and stays correct.

In AvatarPickCallback, when the picked media is cropped (isCut), the loading tip is shown through BaseFragment.showTipDialogDefault(profileFragment, 2131886178, null, 2, null) before the cut path goes to the view model. That integer is a literal resource ID. Nothing in the code says which string it is, and if the resource table is regenerated the number can end up pointing at something else. The same literal is used for the loading tip in SubmitNicknameClick, SubmitPasswordClick and ProfileCallback. LogoutClickHandler hardcodes its title, its two item labels and its dialog style the same way. So I'm swapping each literal for its symbolic R reference, for example R.string.loading here, and importing com.bramemex.xsurenc.R where a file doesn't have it yet.

I'm keeping constants in the generated R class rather than defining local ones, because R stays in step with the resources by construction. Behaviour should not change: the same text shows at the same moments, and ProfileCallback still hides it later. This is mostly guarded by compilation, since a missing name fails the build. Still, a quick UI check that the loading and logout dialogs show the expected text would confirm the mapping is right.